On the red star rule screen, pulling to load more can break after a failed request. The refresh or load-more indicator keeps spinning, and the page that failed is skipped instead of retried. Errors should end the loading state and let the next pull retry. Load-more should also stop reliably once the server's last page is reached.

Right now loadMore stops paging only when totalPageCount equals page exactly. Otherwise it bumps page and requests again. onError is empty. So if the list request fails (api 31), page is already incremented and nothing finishes the refresh or load-more on refreshLayout. The spinner hangs. The next pull asks for the page after the one that failed, so that page is never loaded. And if page ever passes totalPageCount, for example when the total shrinks on a later response, the equality check never matches again and paging runs on forever.

My plan: for whichApi 31 in onError, I step page back when it is above 1, so the next pull asks for the same page. Then I call finishRefresh with mlist.size() so the indicator ends with what is already shown. I change the stop condition to totalPageCount <= page. I still need to check whether finishRefresh also closes a pending load-more. A test should fail page 2 and confirm that the next pull asks for page 2 again and the spinner stops.